Screens in the translate SDK hand their view model to data binding through hard-coded numeric IDs (2 and 5). These numbers can change whenever the generated binding IDs are regenerated, so a view model could quietly end up bound to the wrong variable or to none at all. Each screen should bind by name instead.

Right now `ListActivity.getBindingVariable()` returns the literal 2. That number only means something because it happens to match the generated BR ID for the layout's view-model variable today. If a variable is added to any layout, or variables get renamed, the IDs shift. The base MVVM class would then call set-variable with a wrong or unknown ID, and that probably fails without any error, so the layout never receives its view model. `TranslateActivity` also returns 2, and `TranslateFragment` returns 5. So I'll fix all three together.

I'll import the BR class from `com.obbedor.xsxzbs` and return `BR.baseViewModel` here and in `TranslateActivity`, and `BR.homeViewModel` in the fragment. That BR package differs from the `com.galrozo.translate1sdk` namespace. I need to check that it is the BR that actually holds these variables and that the layouts declare variables with exactly those names, or the build will break. A test should confirm that each screen's layout picks up its view model once inflated.